In the popup media viewer, every video item shares one ExoPlayer. Each time an item's video is set up, another state listener gets attached to that player, and none is ever detached. Old items keep reacting to ready and ended events from videos that aren't theirs. Each item should respond only to its own video, and listeners should not pile up as the user scrolls.

Right now setOnReadyProgressBarHide attaches a new anonymous Player.EventListener to the shared SimpleExoPlayer every time it runs. In onPlayerStateChanged, STATE_READY calls playVideoWhenReady and STATE_ENDED calls resetVideoWhenReady. Nothing ever removes these listeners. So a holder that is rebound registers one more listener each time, and every holder that ever set up a video still acts on the shared player's events. That probably means progress bars hide and play or reset logic fires for items that aren't shown, and the listener list grows without limit.

I'll keep the current listener in a field, readyListener. Before I register a new one, I remove the previous one from this holder. That covers rebinding the same holder. Holders that are different but share the player need another cue. When another item takes over, it probably stops the player first, so on STATE_IDLE the listener removes itself. It clears the field only if it is still the current one, so a newer registration is not wiped out. A test should check two things. Rebinding one holder leaves a single active listener. Once the player goes idle, a previous holder no longer reacts to later READY or ENDED events.